The help-questions test on the customer service page uses 账户问题 as its example of an empty category that must be hidden. That only holds while the seeded data leaves 账户问题 empty. The test should set up its own empty category and still check that empty categories stay hidden.

Right now helpQuestionsShownAndOpen logs in the seeded user, opens MyCusService with DisplayType "1", and collects the visible texts. It expects 接单问题 to appear and 账户问题 to be absent, on the grounds that the empty category is left out. That second check depends on a fact about the shared seed data that the test never states. If 账户问题 gains questions in the seed, the assertion fails even though the hide-empty behaviour still works. 账户问题 now probably has content there, so it should simply be shown.

I plan to register a HelpCenter entry through JobTestSupport.put before the page starts. The entry is a category 活动问题 with DisplayType "1" and an empty Childrens array. The test then asserts that 账户问题 is shown and that 活动问题 is not. I still need to confirm that put adds to the seeded HelpCenter data rather than replacing it, because otherwise 接单问题 and the question lookup would break. The seed would then no longer decide the case, and the test would pin down that a category with no children stays hidden.